The promotion-rule list screen, and others like it, look up views through R.ViewIds and register their route through the route.Route annotation. Both names no longer match what the project builds against. View ids are now generated under the standard R.id class, and the route annotation now sits in the router package. Until the code uses the current names, the screen does not compile. The wanted outcome is that the promotion-rule activity and its row holders find the same views by the same id names, and the screen keeps its "promotionrule" route path.

This activity gets every view handle from nested constants on R.ViewIds. onCreate uses them for the title bar, the recycler view and the confirm view. RuleViewHolder uses them for name, disable, type, price, layout, listview and toggle, and HitRuleItemHolder uses them for number, name, price and discount. The class is also annotated with the fully qualified route.Route(path = "promotionrule"). Other files changing at the same time move to R.id and import router.Route in place of route.Route, so the old ViewIds holder and the route package are probably going away. That leaves this file unable to compile.

My fix keeps each id name exactly as it is and changes only the container, so R.ViewIds.x becomes R.id.x. The annotation becomes router.Route with the same path string. I keep the fully qualified form instead of adding an import, because the file already uses that form and it is the smallest edit. I considered aliasing ViewIds to R.id so the call sites stay untouched, but the sibling files use R.id directly, and R.id is the resource class Android generates anyway. I am not renaming the odd id "comfirm". It has to match the layout, and renaming it is a separate concern.

Every lookup has to move together, because a single leftover ViewIds reference still breaks the build. Some ids, such as name and price, appear in both holders, and both must resolve through R.id. The same holds for the shared recycler_view id used by another view class. I still need to check that the layouts these holders inflate really declare every one of these ids, and that router.Route takes a path attribute the way the old annotation did. Other modules that still import R.ViewIds need the same treatment. Those are outside this file.

No behaviour should change. A test should build the module and open the screen through the "promotionrule" route. It should confirm that the title bar, the recycler view and the rule rows bind to non-null views, that the confirm view is still hidden, and that the toggle still works on each rule row.